When the soft keyboard opens on the login code screen, the content always jumps up by a fixed amount, whatever the device or field position. This can push the password field too far or not far enough. The content should move only as much as needed to keep the field just above the keyboard.

Right now onKeyboardStateChanged takes only a visibility flag. When the keyboard shows, it animates clParent to a hard-coded translationY of -900. It already reads edpsw's window location and computes editTextBottom and screenHeight, but it never uses them. The real problem is that the method doesn't know the keyboard height. KeyboardLayoutListener has that value, so I'll pass keyboardHeight through as a new first argument. When the keyboard hides, the listener can pass 0. That changes the signature, so the ForgetPasswordActivity method has to change too, and its fixed -930 gets the same treatment.

With the height available, the keyboard top is screenHeight minus keyboardHeight. If editTextBottom is below that point, I shift clParent by the overlap relative to its current translationY. If the field is already clear, I don't move anything. The hide path still restores originalTranslationY. A test should check three cases: a field below the keyboard top ends exactly at it, a field already visible stays put, and hiding the keyboard returns the content to its original position.